The herd update step in HerdManager works, but its local variables are mislabelled: the count built from the carnivore total and share is named as herbivores and the other way round. The values are then assigned crosswise to put them back. This is hard to read and easy to break. Each name should match the species it holds, with the results exactly as today.

Right now the update step stores mAmountC times twice toHavePerAnimalc in a variable called newHerbivores, and mAmountH times twice toHavePerAnimalh in newCarnivores. The two bump checks then compare each against the total it really came from. At the end mAmountH gets newCarnivores and mAmountC gets newHerbivores. Traced through, the numbers come out right: each species scales by its own doubled share. If rounding leaves the fitter side unchanged, that side still gains one and the other loses one. The cause is only the swapped names, which the crosswise assignment hides. Anyone editing one branch can easily pair the wrong count with the wrong share.

I'll swap the names so that newCarnivores comes from mAmountC and newHerbivores from mAmountH. The bump branches and the final assignments then line up by species. I won't add a fix-up anywhere else, because the arithmetic itself isn't wrong. The order of the two checks stays the same, and so do the strict greater-than tests, so equal shares still trigger no bump. A test should pin the behaviour as it is now. With both counts at 10 and shares of 0.75 and 0.25, the higher-share species should reach 15 and the other 5. It should also cover a case where truncation leaves the fitter side unchanged, so that side gains one and the other loses one, and a case with equal shares where neither moves.